On the notice list, a network error while loading a later page is treated like a normal empty page, so the list probably looks finished and the user has no clear way to retry. A failed page load should show as failed, as a failed refresh already does.

Today the error callback passes e.isNetwork() as netFail into updateList along with an empty list. updateList only uses netFail when refresh is also true. In that case it clears the adapter, shows the state view on the wrapped RecyclerViewWrapper, and calls rvNotices.setLoadFailed(). Every other case falls into the success branch for "refresh succeeded or load more". A network failure on a later page therefore goes down the same path as a real empty page, which probably ends paging instead of letting the user try again.

I'll add a branch between the two: when netFail is set but refresh is not, call rvNotices.setLoadFailed() and leave the adapter and the state view alone, so items already loaded stay visible. The other option is to show the full failure state view for any network error, but that would cover a list that is still usable. Errors that are not network errors still count as an empty page. I'll also update the comment in onError to describe this. A test should load a first page, fail the next one with a network error, and check that the list is marked load failed, the existing items remain, and the state view stays hidden.